On the delivery menu screen, taxes and charges in the order appear more than once, which inflates the total, whenever the menu info is processed again. Each tax and charge from the delivery menu should appear in the order exactly once.

Right now, when the delivery menu info is processed, the code loops over deliveryMenuInfo.getTaxes() and getCharges(). For each one it builds an OrderItem and appends it to mOrder's tax and charge lists. Nothing empties those lists first. So if this block runs again while mOrder still holds earlier entries, such as after a menu refresh or a re-entry into the screen, every tax and charge is added a second time and the totals grow. The simplest fix is to clear mOrder.getTaxes() and mOrder.getCharges() just before each loop, so the menu info becomes the one source for these items. I will also update the comment so it says the items replace existing ones instead of being appended.

This assumes the getters return the live lists and not copies. That needs a check, because clearing a copy would do nothing. Deduplicating by item_id would be another option, but it would keep stale taxes that have been dropped from a newer menu, so replacing the lists is the better choice. A test should run the processing twice with the same menu info and assert that the count and total of taxes and charges do not change. It should also run once with a menu that has fewer taxes and check that the old ones are gone.